In the teacher list, a teacher whose batch list is null can show another teacher's batch grid. This happens when a recycled row that earlier displayed batches is reused. Such a row should show no batches, so users never see batches attributed to the wrong teacher.

In onBindViewHolder, each row's batch_name_list_rv gets a fresh three-column GridLayoutManager. It gets a TeacherBatchItemAdapter only when getmBatchList() is non-null. When the list is null, nothing touches the nested RecyclerView's adapter. A recycled row therefore keeps whatever adapter it was last given, and it displays the batches of whichever teacher used that view before. The cause is a missing reset on the null branch, not a data problem.

One option is to substitute an empty list adapter. I prefer clearing the adapter to null in an else branch because it is simpler and leaves the grid empty without inventing data. The comment needs updating to explain why the reset exists. A test should bind a row with batches, then rebind the same holder to a teacher with a null list, and check that the nested RecyclerView has no adapter.